PaymentErrorHandler gets the Job for its coroutine scope from StyleHelper.newJob(), a helper in a styling class. Job creation has nothing to do with styling, and the dependency is confusing. The handler should build its scope with plain kotlinx.coroutines, and show the payment error snackbar on the main thread exactly as it does now.

PaymentErrorHandler is a (Throwable) -> Unit. On invoke it builds a CoroutineScope from StyleHelper.newJob() plus Dispatchers.Main and launches showPaymentErrorSnackbar(fragment, error). The only reason for the helpers.StyleHelper import is that one Job factory. Nearby code is moving off similar in-house coroutine wrappers, such as StyleHelper.launchIn/flowOn and DispatcherProvider, toward the library calls directly. This file should follow the same pattern.

Job() from kotlinx.coroutines is the obvious replacement. That assumes newJob() returns a fresh, unparented Job, which is probably true, but I still need to check. If it returned a SupervisorJob or a shared parent, the cancellation behaviour would change. I could switch to the fragment's lifecycleScope, but that would change when the snackbar is allowed to show, so I'll leave it alone. The imports swap from StyleHelper to kotlinx.coroutines.Job. Afterwards I should check whether StyleHelper.newJob() has any other callers. A test should confirm that invoking the handler still shows the snackbar on Main for a given error.